Several playback-service bugs need fixing together.

On Android 8 and later, starting the service can crash because its first foreground notification has no channel. A client asking for the service instance can occasionally hang forever. When the next song's file is missing or unreadable, the player still tries to start it, fails quietly, and the user is never told. Pausing keeps the CPU awake. Asking for the upcoming shuffled song before any shuffle order exists crashes.

Playback should fail cleanly with a visible message, and the service should start and idle reliably.

I'll start with the instance lookup. The static accessor starts the service and loops while sInstance is null. Inside the loop it takes sWait's lock and calls wait() with no timeout. The null check sits outside the lock, so there is a window. The service can set sInstance and call notifyAll after the loop condition has been read but before this thread enters wait(). When that happens the notification is lost and the caller blocks for good. The fix is to check sInstance again inside the synchronized block and wait only if it is still null. That closes the window, provided onCreate assigns sInstance and notifies while holding sWait; I still need to confirm that it does. Spurious wakeups are still handled by the outer loop.

In onCreate on API 26 and up, startForeground is passed a bare new Notification(). A notification with no channel is not valid for a foreground service there, and the system rejects it. I'll create the player's notification channel right there, using NOTIFICATION_CHANNEL_ID with lights, sound and vibration off, the same settings showNotification probably uses. Then I'll post a minimal Notification.Builder notification with the small icon. Creating a channel that already exists is harmless, so showNotification can go on doing its own setup. It still replaces this placeholder under the same NOTIFICATION_ID.

The main behavioural bug is in setSongByID. The reset, setDataSource and prepare calls are wrapped in catches that only print the stack trace. If the file is gone or unreadable, the player is left unprepared and nothing records that. playIt then starts the player anyway. I could make setSongByID return a success value, but it has many callers, and playIt is also reached later, for example when audio focus comes back. So I'll keep the state in a field, mediaPrepared. It is set to false before reset and to true only after prepare returns, so any exception on the way leaves it false. When it ends up false, a new toast string, song_not_prepared, tells the user. The string resource has to be added alongside this. playIt then requires both a non-null player and mediaPrepared, which leaves the player stopped instead of calling start on a bad state. The missing-from-store branch is untouched; it still shows the preference_error toast and rebuilds the list.

pauseIt sets mediaPaused and pauses, but it never releases the wake lock that playIt acquires. As a result the CPU stays awake for as long as the user is paused. I'll release the lock there, guarding both null and isHeld so that a repeated pause does not throw. Losing audio focus probably goes through pauseIt, so it benefits too, and regaining focus re-acquires the lock through playIt.

getNextShuffleIDNotChangingShuffleIndex reads shuffleSondID.length to decide whether to rebuild. Before createShuffleList has ever run, the array is null and this throws. A null check in the same condition makes it build the table on first use.

For tests, I'll delete a queued song's file and call playNext. The latest toast should be the new string, and isPlaying should be false. A focus loss should leave the latest wake lock released, and a focus gain should hold it again. With shuffle on and no table built, getSong(1) should return one of the queued ids rather than crash. The instance-wait race and the channel fix are hard to pin down in a unit test, but the service must at least still start under the test runner.